Each migration step reports its result its own way: this key store exposes a status property with NOT_NEEDED, MIGRATED and FAILED, while the other stores use differently named methods and result enums. A runner cannot drive them uniformly. All steps, this one included, should share one step contract and one set of outcomes, without changing what the step decides or writes.

Today `PrefsKeyStore` does its work inside the getter of `status`. It reads the source and target preference values and returns NOT_NEEDED if the source is missing or the target already exists. Otherwise it decrypts the stored ciphertext and tag with the fallback storage, returns NOT_NEEDED again if the plaintext is already at least `MAX_LENGTH` bytes, and re-encrypts and pads it. It returns MIGRATED or FAILED depending on `editor.commit()`. A property that commits preferences on every read is misleading. The sibling steps (`SecureCredentialStore`, `PreferencesMigrator`, `CredentialStore`) each use their own method and enum. The shared `MigrationStep` interface now declares one `runMigration()` returning `StepOutcome` with ADDED, SKIPPED and FAILED, so I turn the getter into that override rather than adding an adapter next to the old property.

The mapping is direct: both NOT_NEEDED exits become SKIPPED, MIGRATED becomes ADDED, and FAILED stays FAILED. The decrypt call also has to move from `EncryptedData.Key.DEFAULT` to `EncryptedData.Keys.CURRENT`. Other code that still reads `status` needs a look. Tests should cover four cases: SKIPPED when the source is null or the target is present, SKIPPED when the decrypted length is at least `MAX_LENGTH`, ADDED when the padded write commits, and FAILED when the commit returns false.